On the "my cards" screen, paging is unreliable. The background loader changes the card list off the main thread. If loading the next page fails, the load-more footer never resets and the page counter stays advanced, so the failed page is skipped for good. Pages should change the list only on the main thread, and a failed page should be requested again.

Right now getItem's worker thread reads the shared page and isFirst fields when it runs. It clears card_items when isFirst is true and appends each parsed Card to card_items directly. Only after that does it post to the handler, which calls notifyDataSetChanged. The adapter's list changes underneath the ListView from a background thread. On failure the handler's case 0 shows a toast and dismisses the dialog. It never stops refresh or load-more, and it never rolls back page, so the footer probably stays stuck and the next attempt asks for the page after the one that failed.

I will capture page and isFirst into finals before the thread starts. I will build a local list and hand it over in msg.obj, and do the clear and addAll in the handler for cases 1 and 2. In case 0 I will decrement page when it is above 1 and call stopRefresh and stopLoadMore. While I am here, the delete request should check the result field for "success" rather than reporting success regardless. The test should check that the footer hint returns to "查看更多" after a failed load. It should also check that a retry brings the count from 10 to 14 only after the main thread runs.